The screen and content lambdas in the UI layer still type their callbacks with the project's own function interfaces from app.functions, namely ActionFunction, Function1 and Function2. The composable views and helpers they forward to work in Kotlin's standard function types. A cast to the wrong interface fails at runtime with a ClassCastException, and mixing the two families makes the call sites hard to read. We want every captured no-argument action, one-argument callback and two-argument lambda typed with Kotlin's standard function interfaces. The dispatch order and composer flags should stay exactly as they are.

ScreenLambda implements a two-argument function and switches on a kind index. Each branch casts its captured fields, arg1 through arg6, to concrete types and forwards them to a named view. Examples are ChangeAccountProviderViewKt.ChangeAccountProviderView and the views for the empty room list, the request list, recovery keys, start chat and the media player. The no-argument callbacks in those branches are cast to ActionFunction. The one-argument callbacks and the class's own interface come from app.functions.Function1 and app.functions.Function2.

These are the project's own interfaces, parallel to Kotlin's kotlin.jvm.functions family. Whatever builds these lambdas and whatever receives them has to agree on one family. A real Kotlin lambda stored in arg2 and cast to ActionFunction throws at runtime, not at compile time. The same holds for ContentWrapperLambda, ContentLambda and ContentLambda3. They also return app.core.UnitValue where a Kotlin function is expected to return kotlin.Unit.

I could keep ActionFunction and add adapters at each boundary. That would mean wrapping objects on every composition and keeping two meanings of "action" in the codebase. Switching the declarations directly is simpler. ActionFunction becomes Function0, and the Function1 and Function2 imports are repointed to kotlin.jvm.functions. In this file the change is mostly the import block plus the local variable declarations and casts in cases 1, 2, 3, 4, 10, 13, 15 and a few others. Because the simple names Function1 and Function2 stay the same, the class header and the Function1 locals compile unchanged once the imports point at Kotlin.

The parts I must not touch are the argument positions and the flag handling. Several branches reorder arguments. In case 3, listState from arg1 goes last. Case 11 passes the two actions before the data and the two strings, and case 13 has no modifier and takes a Function1 callback in arg6. The comments also say that named view calls get updateFlags(changedBits | 1) for kinds 1, 4, 5, 8, 10, 15 and 17, while the helpers in case 2 take the raw changedBits first. Only the types change here, so all of that has to read exactly as before. I also need to keep the non-short-circuit composer.changed calls in ContentLambda. Remembered-slot reads must stay aligned.

Other code has to follow. Every caller that builds a ScreenLambda or a ContentLambda3 and passes an ActionFunction needs to pass a Function0 instead. The views being called probably already declare Kotlin types, but I should check each signature. Any remaining imports of app.functions and app.core.UnitValue elsewhere need a search. Partial migration just moves the ClassCastException. If nothing references ActionFunction after this, it can probably go, but I will confirm that first.

For tests, I want at least one kind per argument shape. Each should be built with plain Kotlin lambdas and invoked through Function2.invoke with a composer and flag, checking that the target view receives the right objects in the right positions. Case 13, with its callback in place of a modifier, and case 10, which interleaves Function0 and Function1, matter most. ContentLambda3 should still select case 8 whatever int is passed, and the wrapper lambdas should return Unit.INSTANCE.